Voucher and a few other model classes in com.braravia.asiamalls.model still bind their JSON keys with the Alias and IgnoreUnknown annotations from json.annotation. Other models, such as BaseItem, already use PropertyName. Every model in the package should declare its key mapping through one annotation set, so that a single parser configuration reads all of them. The wire format must not change: each field keeps exactly the JSON key it has today, and unknown keys are still ignored.

Voucher mixes two mapping schemes. Some fields carry Gson's SerializedName, for example redeemedOutletName, mobileNo, dollarValue and imageLink. Most carry Alias with a snake_case key, such as additional_terms, user_id, is_active and terms_conditions. The class also has IgnoreUnknown(ignoreUnknown = true) from json.annotation. BaseItem already annotates its fields with PropertyName, so the non-Gson side of the model layer is split between two annotation packages. That split is what I want to remove. The naming of the j.a.a.a package is unclear to me, but it is the one the rest of the models use.

The narrowest fix is to change the two imports and rename each Alias to PropertyName with the same string. I considered converting everything to SerializedName, but that would change which parser sees which field. Whatever reads the non-Gson annotation probably does not look at SerializedName at all. Keeping the key strings exactly as they are means no client or server contract changes. The IgnoreUnknown attribute keeps its same name and value.

Some fields have no annotation from this library and should stay as they are. The SerializedName-only fields are still bound by Gson only. The documented status and typeId fields have no mapping annotation at all. I am not fixing any of the type quirks the comments describe, such as text flags or the int userId defaulting to 0. The same swap is needed in Version, which has both annotations on its fields, and in the class that only imports IgnoreUnknown. Any remaining users of json.annotation elsewhere probably also need a search before that package can be dropped.

A test should parse a sample voucher payload with snake_case keys through the annotation-driven parser. It should check that fields such as userId, isHidden, isActive, terms and termsConditions are populated, and that an extra unknown key does not cause a failure. It should also run the same payload through Gson, to confirm the SerializedName fields still map.